The particular sector search screen can crash when a search response arrives after the user has left the screen. Repeated searches can also show stale results mixed in with new ones. Responses that arrive late should be ignored safely, and each search should start from an empty result list.

The search method clears the filter lists (arrrejectstatus, arrdistrict, arrsector) before it posts the Volley request. It does not clear dataObjects, so the results of an earlier search probably carry over into the next display. The onResponse listener parses JSON and then dismisses progressBar. It probably also touches the context and views. If the fragment has been detached by then, getActivity() is null and that work can crash. Canceling requests on destroy is one alternative, but that needs a request tag and lifecycle hooks. A simple guard at the top of onResponse covers the late-callback case directly. I'll also clear dataObjects next to the other lists.

With the guard, a detached fragment returns early, so the dialog is no longer dismissed on that path. I'll update the comment to say dismissal happens only while the screen is shown. The error listener probably needs the same guard, and that still needs a look. A test should run two searches and check that only the second search's results appear. It should also deliver a response after detach and check that nothing throws.